The add-remote screen no longer builds against the rest of the app. Several of its imports point to callback and helper classes that don't resolve. It calls drawer, action-bar and connection-listener methods under short, unclear names instead of the real framework ones. It reads the saved language in a way ThemePrefs no longer supports. The shared callback runnables and click listeners also need to reach the drawer, the premium dialog, the preferences, the timestamp and the mode on this screen, but those fields are private or named differently. I want the screen compiling and behaving as before: drawer, language, dialogs and network listening.

Right now AddRemoteScreen still imports several things that don't resolve. These are ActivityResetRunnable, HowToResetRunnable and SettingsResetRunnable from a bare callbacks package, ProClickListener, and PremiumHelper from app.helpers. The drawer calls are drawer?.p() to open and drawer?.c() to close, and the action bar is hidden with actionBar!!.f(). I can't tell what those one-letter names map to, and they don't match the AndroidX API. Language is read as ThemePrefs.selectedLangCode in onResume, in the language and nav handlers, and in the FAQ, contact and feedback branches. The other listeners, such as ConfirmClickListener, ScreenClickListener and HomeLgAndroidClickListener, are moving to static ThemePrefs.getSelectedLangCode() and setSelectedLangCode(), so this screen has to read the same way.

For the imports, I'll alias the classes that do exist rather than rewrite every call site. ActivityResetRunnable and HowToResetRunnable both become aliases of app.callbacks.DrawerHideRunnable. SettingsResetRunnable becomes an alias of ScreenResetRunnable. ProClickListener becomes an alias of app.ui.listeners.DismissClickListener. That keeps the body of onClick readable and unchanged apart from the constructor. DismissClickListener takes only the dialog, so the close button on the contact dialog becomes ProClickListener(dialog) without the old kind argument of 1. PremiumHelper is aliased to com.zipoapps.premiumhelper.e_2. That name is unclear to me, but it is the type that provides getInstance().j.q("main_screen"), and the alias keeps that call as it is.

The drawer calls become openDrawer(GravityCompat.START) and closeDrawers(). openDrawer throws if there is no drawer with start gravity, but the tv_three_bars branch already wraps the call in a try/catch that swallows the exception and returns. The behavior there stays the same. closeDrawers() closes any open drawer, which fits every branch that used c(): language, more apps, rate, menu, the nav items, and the pro and premium status buttons. The action bar uses hide(). For networking, connectionLiveData gets observeForever in onCreate and removeObserver in onDestroy. The existing comment already explains that the pairing keeps the destroyed activity from being held by the shared LiveData, so both ends must change together.

The callback runnables need access to fields on this screen. FlagResetRunnable and ConstraintWorkRunnable call drawerLayout?.closeDrawers() on the AddRemoteScreen. I'll keep drawer as the backing field and add a read-only drawerLayout getter, so both names reach the same view. interstitialAd loses private. prefs becomes a public appPreferences, because that is the name other code probably expects, and onCreate assigns ThemePrefs.getInstance(this) to it. mode and timestamp also lose private. Other callers that still use prefs or prefHelper need a look. Widening visibility is the cheaper route compared with adding accessor methods, and it matches how clickBusy is already exposed.

On edge cases, onResume still consumes pendingLocaleRefresh once by clearing it before it calls setLocale. It then applies the stored code again on every resume. ThemePrefs.getInstance(this) is still called in onCreate, which probably initializes the static store before any static getter runs. I need to confirm that ThemePrefs.getSelectedLangCode() is safe to call before getInstance, in case some path reaches it earlier.

Tests should cover four things. Tapping tv_three_bars opens the start drawer. Each nav item and the menu button leave the drawer closed. After onDestroy the network listener is no longer registered on connectionLiveData. After a language is picked through ConfirmClickListener, resuming the screen applies the code from ThemePrefs.getSelectedLangCode(). I'd also check that the contact dialog's close button dismisses it, since its listener's constructor changed.